When a saved chassis is shorter than the full value, the chassis screen cannot give every wheel its position. Blank inner positions are also dropped when the value is copied to the field, so later characters shift left. The chassis should keep each character in its place.

Right now `identificacao` is used exactly as saved. It only falls back to `identificacaoDefault` when it is null. `spinnerValues` holds one index per character of the default, so a shorter saved chassis leaves some wheels with no character in the value. I will pad the value by appending the default and cutting it to the default's length. The default is probably all "_", so the padding is placeholders, and an existing value of full length comes out unchanged. A value longer than the default is cut to size, and an empty string becomes the default.

`preencheValores` has a second problem. It copies a 17-character value with every "_" stripped, so an inner blank closes up and moves the later characters. Stripping only the trailing run keeps their positions. The plate screen needs the same treatment, and its filters must accept "_". I still need to check whether the chassis field's own input filter lets an inner "_" through. Tests should cover a short saved chassis padded to full length and a value with an inner "_" keeping its position.